Several problems on the support screen need fixing. When a support request fails, the loading dialog stays up and blocks the screen. Picking an entry from the category, subcategory, problem or department dropdowns after typing to filter it can select the wrong record and send the wrong id. The status filter sends the visible word instead of the code the other search sends. Dates fail to convert on devices whose language has other month names. Errors should close the loading dialog, picks should match what the user tapped, status should be sent consistently, and dates should convert on any locale.

The observers for the support calls show a progress dialog while loading. Their Resource.Error branches only call showTopPopup, so after a failure the dialog never closes and the user stays stuck behind it. The success paths probably already dismiss it. I'll add hideProgressDialog() at the start of each of the five error branches, the three that show it.message and the two submit ones that add "?: Failed to submit request". I'll leave the popup text alone.

The dropdown handlers for edtCategory, edtSubCategory, edtProblem and edtDepartment take the position they get and index into categoryList, subCategoryList, itemList or departmentList. The existing comment already admits this only works while the adapter holds the same list in the same order. These are AutoCompleteTextView-style fields, so typing filters the dropdown, and then the position is relative to the filtered view, not the backing list. Tapping the first filtered row picks the first category overall. I could rebuild the adapter from model objects, but that touches each adapter setup. The smaller fix is to read the tapped string from the field's own adapter with getItem(position) and find the model whose name matches. Since filtering is done through the adapter, getItem returns the filtered entry.

Matching by name has limits. Two entries with the same name resolve to the first one, which is acceptable since the user can't tell them apart either. I'm using first, which throws if nothing matches. That should not happen as long as each adapter is built from these lists with the same text, and I still need to check that each adapter holds strings and is built from these lists. For category, subcategory and problem the adapter text is the orEmpty() name, so I compare against orEmpty(). For department I compare against name directly and use a safe cast to String, and that needs a look, because a null name could never match a displayed string.

The manage-support search sends edtStatus's raw text, as its comment says, while btnSearchRequest maps "Open", "Close" and "Hold" to "1", "2" and "3" and "All" to "". The backend likely expects the codes, so the two searches should send the same thing. I'll map the trimmed text with a when and default anything else, including "All" and empty, to "". The labels have to match the status adapter's strings exactly, and I need to compare them with what btnSearchRequest uses.

convertDateFormat builds both SimpleDateFormats with Locale.getDefault(), but the date fields are filled using Locale.ENGLISH. On a device with non-English month names, "dd-MMM-yyyy" fails to parse and the catch returns the input unchanged, so the server gets a display string. Using Locale.ENGLISH for both parse and output fixes the month parsing and keeps the output digits ASCII. Every caller converts from our own English-formatted fields, so I see no need to keep the device locale here.

Tests should check that a failed request closes the progress dialog. They should check that typing to filter a dropdown and then tapping a row sets selectedCategoryId, selectedSubCategoryId, selectedItemId and the department id to the tapped entry's id. They should check that each status label maps to its code, and that convertDateFormat turns "12-Mar-2024" into "2024-03-12" with the default locale set to a non-English one.